The splash view does not build. It uses the splash presenter and state types without importing them. Its snackbar code also calls a bare `getString`, which the view cannot resolve. As a result the splash screen cannot show its VPN-help snackbar or its network-error snackbar with the "try again" action. The view should compile and show those localized texts as before.

`SplashView` is a `ConstraintLayout` that implements `BaseViewWithBinding<SplashPresenter, Splash…>` and renders states, yet neither `SplashPresenter` nor `SplashState` is imported. Both probably live in `cab.tallano.passenger.app_starter.units.splash`, which is probably not the view's own package, so I import them explicitly. The snackbar builders in the VPN-help path and in `showError` call `getString(StringResources.…)` directly. A `View` has no such method, and the code probably relied on a helper that is no longer reachable. Calling `context.getString` works because it is the standard way to resolve a string resource from a view. I could write a small local extension instead. But that would add a one-off helper for three call sites, while `context` is always available on an attached view.

The null fallback stays in place. When `state.model.cta.text` is null, the primary action label still falls back to the `okay` string. Alongside this, the presenter's imports move to the passenger string resources, the uikit snackbar and the status-bar extensions. Small resource-id holder classes also appear for colours, attrs, dimens and view ids. A test should check that `showError` builds a snackbar with the network-problem message and a "try again" action that calls `onErrorSnackBarDismissed`. It should also check that the VPN snackbar uses the okay label when the CTA text is missing.